The main-thread helper in app.image is still called ThreadUtils2, a leftover name with an unclear suffix that every caller has to import and type. It should carry its plain name everywhere. Behaviour must stay exactly the same: posting to the main thread, delayed posting, and background work.

Right now EditInfoActivity imports app.image.ThreadUtils2. Its upload callbacks use ThreadUtils2.runOnMain to move back to the main thread. That happens for the failure toast in onUploadFailed, and for building the UpdateUserResponse in onUploadSuccess. The "2" suffix means nothing, and many other classes use the same helper: room views, gift animation, album and browser activities, the game web interface, and RoomChatFragment. So this is a rename across the project, not a local edit. I keep the call sites and the methods (runOnMain, runOnMainDelayed, runOnBackground) exactly as they are. Only the class name changes. No wrapper or alias is left behind.

The class itself has to be renamed to ThreadUtils in app.image, and every importer has to follow. Anything left on the old name will fail to compile, so a full build is the main check. I still need to look for any existing class also named ThreadUtils that could clash on import. A test should confirm that runOnMain still runs its task on the main looper.